On the recommended reading screen, pulling up to load more articles doesn't show the new page. The next batch arrives and the adapter keeps it, but the list on screen stays at the rows it already had. At most the row that was last before the load gets redrawn. Users can't get past the first page of recommended reading unless something else forces a full rebind. The appended articles should appear under the ones already listed, with the existing rows left in place. A test on this screen should check that the list grows and shows the new titles.

RecommendReadAdapter.appendArticles adds the incoming list to articles, then calls notifyItemChanged on the index that was last before the append. Its own comment gives the example: with 10 articles and 5 appended, position 9 is refreshed. RecyclerView is told that one existing item changed and nothing about new ones. Its cached item count probably stays as it was, so the appended rows are never laid out even though getItemCount now returns the larger size. That explains the stuck list after a pull-up.

The fix is to report an insertion: notifyItemRangeInserted starting at articles.size minus dataList.size, with dataList.size items. For the 10-plus-5 case that is positions 10 to 14. I'm choosing this over notifyDataSetChanged, the obvious blunt fix, because a full reset rebinds every row and drops item animations and scroll anchoring, and the adapter knows exactly where the new rows go. The existing rows don't change, so there is no reason to keep the notifyItemChanged call at all. If the observer ever hands over an empty page, a zero-count range insert is a no-op, which is fine. Appending onto an empty list starts the range at 0, also fine.

Nothing else in the adapter needs to change for this. Whether the activity's observer calls appendArticles for later pages and a different method for the first load still needs a look. I'm not changing that here.

The test goes in VideoJobsTest. It opens RecommendedReadActivity, waits for read_recycler to have an adapter with items, and records the laid-out child count through VideoApp.laidOut. It then calls appendArticles directly with two GroupArticle entries parsed via GsonUtil from a small JSON array, standing in for the observer's next page. It asserts that the child count grows by exactly two and that one of the new titles appears in the list's texts. With the old notifyItemChanged the count would stay unchanged, so the test pins down the insertion rather than just the data. Two rows are few enough that the laid-out children should probably all fit on the test screen.